Robolectric tests leak state between one another. Each test creates its own app, but libraries the app starts keep process-wide singletons bound to whichever app created them first. Today only WorkManager is reset, and only after a test. Later tests then reuse stale contexts, files and connectivity state from earlier tests, so results depend on test order. Each test should start with these library singletons fresh.

At present the test runner's afterTest loads androidx.work.impl.WorkManagerImpl through the sandbox class loader and calls setDelegate(null). That is the only cleanup. It leaves WorkManager's default instance and its constraint Trackers singleton in place, and the Trackers hold the first app's ConnectivityManager. A network-constraint test such as the new beacon test would therefore watch the wrong app's connectivity. FirebaseApp, Firebase remote config's cache and storage clients, Chucker's RepositoryProvider and CleverTap's instances behave the same way. Because the cleanup only runs after a test, anything left by a crashed test or by code that runs before the runner's first afterTest is still there when the next app is created.

I want all of this reset in one place that is written as ordinary Kotlin against the real types. That is easier than another string of Class.forName calls in the runner. It goes in a FreshLibraries object, using reflection on private fields for WorkManager's instances and its Trackers. The singletons live inside the sandbox, so the runner has to load FreshLibraries through bootstrappedMethod's class loader and call forget on its INSTANCE. I call it from an overridden beforeTest, before super so it runs before the test's app is created, and again after the test. Chucker's holder is internal, so the file needs to suppress the visibility checks. A test should show that WorkManager constraint tracking follows the current app's network through the full enqueue, post and delete flow.